The gallery's test suite does not cover the slideshow's per-photo actions. After opening a photo from the main grid and stepping through the slideshow, nothing checks that the title counter and DRM keyword text update, that the info screen shows the file name and keywords, that the ADit screen's camera button starts image capture, that share offers a send chooser, or that confirming delete removes the file, closes the slideshow and shrinks the shared photo list. There is also a flaky keyword-search test that can move on while the search thread is still running. Both gaps should be closed.

The suite already drives MainActivity through `open()` and follows started activities with `AppDriver.follow`. The search test waits with `TestBackend.await` until the grid adapter exists and reports 2 items. The slideshow has no coverage, so its title counter, DRM label, and the info, ADit, share and delete buttons could break unnoticed. In the search test, the adapter probably gets its count before the background search thread finishes. The next steps open the keyword history and search again, so they could race with a thread that is still alive. I'll add `!main.thread.isAlive()` to the await condition. That ties the wait to the work actually being done. A sleep or a longer timeout would only hide the race.

For the new test, I click grid position 1 and expect "2/3". Then btnNext should give "3/3" and the DRM text "jeju/sea/2024". The third photo is the one behind `files[0]`, so the info text should contain "DRM0.jpg" and "키워드: jeju/sea/2024". I'll read `mTvInfo` directly rather than hunting for the view by id. Next, the ADit activity's btnCamera should start an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. Share probably goes through a chooser, so I'll unwrap `EXTRA_INTENT` and check for `ACTION_SEND`. I won't assert on the chooser action itself, so the test stays tolerant of how it is wrapped.

Delete is the part with real consequences. The confirmation dialog's positive button needs a click through `ShadowAlertDialog`. After that I'll idle the main looper so posted work runs. Then I check three things: the slideshow is finishing, `files[0]` no longer exists on disk, and `SharedData.m_vecPhotos` has dropped to 2. Checking the shared vector catches the case where the file is deleted but the list that feeds the grid is left stale.

One thing to watch is the order of activity tracking. I keep calling the slideshow's buttons after following into the info and ADit activities. That only works if `AppDriver.follow`/`nextStarted` read a queue of started intents in order, which still needs a quick look. I'll also need imports for Intent, DialogInterface, ShadowAlertDialog, Looper and ViewInfoActivity/ADitActivity if they aren't already there. The test should pin the counter text, the keyword string, the two intent actions, and the post-delete state of both the disk and the shared list.